The file download and cache code is hard to read and maintain. The download listener, request setters, retry policy and download manager appear under single-letter or unclear names (g, a, b_2, h, i) where the library's named API should be used. The cache-directory, hashed-name and rename helpers now live in a shared helper class that also covers the head-upload file. FileCache and FileDownloader should call the library by its real names and use the shared helpers, while keeping current behaviour: the same cache directory, the same hashed names, the same ".tmp" rename and the same callback timing.

FileCache works today in three steps. It resolves its cache directory through FileUtils.getFileCacheDir and names every entry with FileUtils.getHashedFileName. It then hands misses to FileDownloader with a listener of type g whose three methods are all called a. The completion overload reads the destination through downloadRequest.g(), strips ".tmp" with FileUtils.renameFile, and calls notifyCallbacks. FileDownloader builds its request with chained a and d calls on a DownloadRequest and submits it with a on an i instance. These names say nothing about which callback is progress, completion or failure. The only way to tell them apart is by parameter lists, which makes the code fragile to edit.

The fix inside FileCache has two parts. First, the listener becomes DownloadStatusListenerV1, and its three overrides become onProgress, onDownloadComplete and onDownloadFailed. These match the parameter shapes the current a overloads already have. The destination path comes from getDestinationURI(). In FileDownloader, the matching names are ThinDownloadManager, DefaultRetryPolicy, RetryPolicy, setDestinationURI, setPriority, setDownloadContext, setStatusListener and add, so the two classes agree on the listener type in download(). Second, the path helpers now live in com.drameto.chat.common.FileCache, which also supplies getHeadUploadFile for HomeUserFragment in place of StorageUtil.

That common class shares its simple name with this class in com.drameto.chat.download. I cannot import it here without a clash. So inside FileCache I refer to it by its fully qualified name at each use: the constructor, isCached, getFile, downloadToCache, notifyCallbacks and getCachePath. Renaming either class would be cleaner to read. But HomeUserFragment is being pointed at com.drameto.chat.download.FileCache, and other callers probably use this name too. Qualifying the references keeps the public name stable. FileDownloader has no such clash and can simply import the common class.

Behaviour must not move. The directory must stay identical between FileCache and FileDownloader, because FileDownloader writes name + ".tmp" into its cacheDir and FileCache looks for the hashed name in its own. Both still come from the same getFileCacheDir call. The hash function must also produce the same names as before, otherwise existing cached files become invisible. That needs a look in the common class. The rename still uses filePath.replace(".tmp", ""), which strips every occurrence, not just the suffix. I keep that as is for now. The failure path still only calls notifyCallbacks, which reports failure when no final file exists. A cache hit in getFile is still reported synchronously before it returns. Separately, I need to check for other users of FileUtils or StorageUtil elsewhere, and confirm that the old data.download.FileCache import has no remaining references.

A test should cover four things. First, a file present only under its ".tmp" name is not reported by isCached. Second, after onDownloadComplete renames it, isCached returns true and pending callbacks receive onSucceeded with that file. Third, getCachePath points into the same directory FileDownloader writes to. Fourth, onDownloadFailed with no final file drives the failure callbacks.